The upgrade warning from the application misbehaves. It is tied to the wrong state of the update check, and it cannot appear on screen because the application has no window of its own. Users who need to upgrade should see the warning at once, above whatever screen is open.

In updateInfo the warning is built only when isUpdate is false. The log text inside that branch, "Your software need to upgrade!", says it is meant for the opposite case, so the condition has to test isUpdate directly. There is a second problem. The AlertDialog.Builder is given the Application context, which has no activity window to attach to, so show() probably fails or shows nothing. I give the dialog's window the system-alert type so it sits above the current screen. Building the dialog from some activity would not work here, because the application has no reliable activity to use. The manifest probably also needs the overlay permission, which still needs a look. UpdateService has the same no-window problem and gets the same treatment.

The test should send the handler message that leads to updateInfo, probably message 5. Then it should check that the latest dialog shows the upgrade message and is showing, before any screen starts.